Cash-movement posting builds its journal-entry header with a bare literal 3 for the entry type, commented as "Caja". That comment is misleading and the magic number can drift from the shared entry-type definitions. Use the shared definition so entry-type codes stay consistent.

In DAO_CO_50_contabiliza_CAJA, the header bn_cab_poliza gets its entry type via setTipo_poliza(3) with a "//Caja" comment. Nothing ties that 3 to the accounting module's named entry types. Other posting code, such as payroll accrual and payment and the purchase remission cargo type, hardcodes 2s and 3s the same way. I'm replacing all of these with named constants from c_Mem_CO, or from c_Mem_COgob_planDeCtas for the government payroll path. Judging by its name, type 3 is probably a "diario" (DR) entry rather than a cash entry. So the old comment is wrong, not the value, and I drop it instead of inventing a new cash type.

This needs an import of syneNex.CO.c_Mem_CO. I still need to check that K_TIPOPOLIZA_3_DR really resolves to 3, so posted cash entries keep the same stored type. A test should build a poliza from a caja BN and assert that getTipo_poliza() equals the constant and that its value is unchanged. That way existing reports that filter by type are unaffected.